CouplesDialog and the tutorial and notice dialogs are meant to cover the whole screen, but the status bar stays visible over them. They should open truly full screen, hiding the status bar, so the overlays look and line up as designed.

Each of these dialogs calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is dropped and never reaches the window. The call then writes the layout-in-screen bit from the value, where it is zero, so it clears that bit instead of setting anything. The result is a dialog that never goes fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too, which sets exactly that bit and leaves the rest, including whatever the theme gives for layout-in-screen, untouched. addFlags would do the same, but keeping setFlags makes the smallest edit across the copies.

The same mistake appears in CouplesDialog, NoProfileCardDialog, NoSlideshowImageDialog and the question, calendar and talk tutorial fragments, so all of them get the same correction. In CouplesDialog the call follows setContentView, which is fine for window flags. A test should create each dialog and assert its window attributes include FLAG_FULLSCREEN.